The class no longer compiles because several member fields are declared more than once in the same class body: the relative-intensity field, the multiple-file array, the grouped-scans list in the worker inner class, and the TIC/BPI counters. Sibling classes in the build have the same kind of duplicate members. The build needs to succeed again, with exactly one declaration of each field and no change in runtime behaviour.

Java rejects a second field with the same name in one class, so each of these redundant declarations is a compile error. itsRelIntensity shows up more than once: as 0.0F near the other fields and again as 0 after a closing brace much further down. Both give zero, but neither of these two copies is the one that stays, so the kept copy's starting value still has to be checked. My plan is to delete the extra copies and keep one declaration of each, not to rename anything, because the code that uses them (for example setGroupedScansList assigning aGroupedScansList) expects the current names.

The one real risk is initial values. The aGroupedScansList copy I am deleting starts as new ArrayList(), so I have to check what the kept copy starts with. If it starts as null and run() reads the list before the setter is called, a NullPointerException could follow. The same check applies to the counters and the file array. The test is that the project compiles and that profile grouping and intensity results match what this code computed before.